The network provider factories in this package use opaque names, such as bh.b_2.c for the null check and ch.a_2 for the factory interface. That hides what they are and that they belong to Dagger. They should refer to the real dagger.internal types, so the DI wiring reads plainly and is easier to maintain.

Right now RefreshHttpClientFactory implements ch.a_2. Its static provideRefreshHttpClient passes the result of ApiModule.INSTANCE.createBearerInterceptor(service, scope) through b_2.c before casting it to u_2. By its role, b_2.c is probably Dagger's null-check-on-provides helper, and ch.a_2 is probably the Factory interface. I'll point the import at dagger.internal.Preconditions, call checkNotNullFromProvides, and implement dagger.internal.Factory. The cast, the parameters and the ApiModule call stay the same.

I'm keeping this to naming and not touching any behaviour. The opaque names elsewhere, u_2 and j0_2, stay as they are here. The sibling factories get the same edit: AuthHttpClientFactory, ApiHttpClientFactory, the logging and timeout client factories, RetrofitFactory and the others. Some of them can take readable okhttp3 and retrofit2 types where that is clear. Before renaming I still need to check that every caller and the components resolve Factory and Preconditions correctly. A test should confirm each provider returns the same object ApiModule produces and that a null result still throws at the provide call.